The contacts adapters talk to the Android data-binding library through short, meaningless names: binding classes typed as `ac`, inflation through `k.a(...)`, pending bindings flushed with `b()`, the root view read from a field `c`, and variables set through `a(id, value)`. Nobody can tell what these calls do without digging, and they break as soon as the project builds against the normal data-binding API. The department/employee adapter should use the library's real, readable API. It should also read the logged-in user id through the current `UserPreferences` accessor. Its behaviour must stay exactly the same.

Today `DepartmentEmployeeAdapter` declares its bindings as `ac`. It inflates both row layouts, `list_department_item` and `layout_employee_item`, through `k.a(inflater, layout, parent, false)`. It hands `binding.c` to the holder's super constructor and sets the click listener with `binding.a(44, ...)`. After filling the fields in `bindDepartment` and `bindEmployee`, it calls `b()`. What these names mean is unclear from the names alone. Their shapes do line up one-to-one with `ViewDataBinding`, `DataBindingUtil.inflate`, `getRoot()`, `setVariable(int, Object)` and `executePendingBindings()`. So the job is a straight rename to those standard members, not a redesign.

I could add a local wrapper that keeps the short names and forwards to the library. That would just keep the confusion alive. The sibling adapters (`ContactsAdapter3`, `FriendAdapter`, `PhoneContactAdapter2`) are getting the same treatment. Using the library types directly keeps all of them consistent, and the `(id, value)` calls stay untyped through `setVariable`, so variable id 44 for the click listener is unchanged. The typed binding classes (`DepartmentItemBinding2`, `LayoutEmployeeItemBinding`) presumably extend `ViewDataBinding`, so `executePendingBindings()` resolves on them too. That is worth confirming when it compiles. The `loginUserId` initializer moves from `UserPreferences.preferences` to `UserPreferences.instance`, as `FriendAdapter` does. That is probably a rename happening in `UserPreferences` itself, which I still need to check so this field keeps reading the same `login_user_id` value.

Nothing about control flow changes. The switch on `TYPE_DEPARTMENT` and `TYPE_EMPLOYEE` stays as it is. The existing comment already records that an unrecognised viewType leaves `binding` null before the holder dereferences it. That is a separate issue I am not touching in this rename. The click listener still reads `getAdapterPosition()` and `getItemViewType()` at click time, and `onItemClick2` is still what it forwards to.

A test should pin down that each view type produces a holder whose `itemView` is the root of the matching inflated layout. It should check that variable 44 receives a listener which forwards clicks to `onItemClick2` with the current position and type. It should also check that after binding a department or employee, the views show the name, subtitle or position and activated state straight away, which confirms pending bindings are flushed. Beyond that, the main check is that the module compiles against the stock data-binding API with no remaining references to the short names.